The /scc subcommands misbehave at the edges. When a subcommand is typed without its argument, for example /scc, /scc global, /scc trade, /scc add bob or /scc ignore, the player probably gets no proper answer instead of the usage hint. Channel listings drop the colon when the list is empty. The ignore list ends in a stray comma. Un-ignoring a player while others are still ignored needs to work reliably. Players should always get a clear usage line or a well-formed list, so that a mistyped command never fails silently.

The command handler for /scc has several small faults. They all show up in the integration tests that drive it through the console host. Today the info and channels output prints "Joined" on its own when the player is in no channel. The per-player listing prints "bob - allowed, not joined" with no colon when that set is empty. The label seems to be built only when there is something to append. The ignore list is built by appending each id followed by a comma, so a single ignored player comes out as the id plus ",". I want each label to keep its colon and separator every time, and the ignore list to be joined without a trailing separator.

The larger gap is argument handling. Subcommands seem to index into the argument array without first checking its length. So /scc alone, /scc global, /scc trade, /scc add bob and /scc ignore probably fail before any reply is sent. The wanted behaviour differs by case. An on/off channel toggle with no value, or with a value other than on or off such as "maybe", answers "Use /scc trade on|off", matching the existing global message. A bare /scc, an add without a channel, /scc ignore without a name, and /scc deathmessage, which alice has no grant for in the new test, all fall back to "/scc info". /scc channels with a name that is not online answers "The player nobody is not online." A player with no permissions at all, such as bob running /scc trade, gets no reply.

I want the length checks at the top of each subcommand branch, before any lookup, so that each branch returns its own usage line. A single catch around the whole dispatcher would be shorter, but every failure would end up with the same text. The tests tell "Use /scc trade on|off" apart from "/scc info", so that approach does not fit. It would also hide real bugs.

For the empty lists, the add/take test pins down two forms. After bob is given every public channel, his "allowed, not joined" set is empty and prints as "bob - allowed, not joined: ". After everything is taken, both "joined" and "allowed, not joined" print ": none". So the "none" word depends on the path, and I have to keep whatever condition already produces "none" for joined and make the allowed line follow the same rule there, not make it uniform everywhere. For ignore removal, I suspect the stored list is edited as a string. Removing one entry while another is still present is where that breaks, so the test now adds dave, removes carol while dave remains, then removes dave and lists an empty result.

Other tests move with this. MySqlIT's join greeting now expects "Your channels: " with the colon, which is the same empty-label fix applied to the join message. ProxyIT's bob sees "Your channels: " too. Those come from the same list formatting, so the join message probably shares the helper and has to be checked.

The tests should fix exact reply sequences. The toggle tests check that "maybe" counts as a usage error and that valid toggles still confirm. The empty-list tests check the colon forms and the ignore list with one entry and with none. The new missing-arguments test checks alice's eight replies in order and that bob, who lacks permissions, receives nothing.